The start and end date picker callbacks in TradeHistoryFragment each copy the outer fragment reference into a throwaway local variable, then use that local only to assign startDate or endDate. Every other field in the same callbacks is written directly through TradeHistoryFragment.this, so the detour is inconsistent and adds noise. The cleanup should make the two callbacks read uniformly, with the stored date strings, the displayed text and all other behaviour unchanged.

Both date-set listeners do the same things in order. They write the year, month (offset by one) and day fields through TradeHistoryFragment.this. They set the matching text view to a dash-separated string. They then build a compact date by passing year*10000 + month*100 and the day to CommonHelper.appendSumStringReturn with a fresh StringBuilder and an empty suffix. For that last assignment alone, each listener declares a local named tradeHistoryFragment that holds TradeHistoryFragment.this and assigns startDate or endDate through it. Nothing else uses that local.

I want to drop the local and assign startDate and endDate directly through TradeHistoryFragment.this, the same way every neighbouring line already does. The right-hand expression stays exactly as it is, with the same arguments in the same order, so the resulting string cannot change. I could go further and hoist the repeated TradeHistoryFragment.this into a single local that every line uses. That would turn a two-line cleanup into a rewrite of each whole callback, and the rest of the method already follows the qualified-access style, so I keep the change minimal and consistent with it.

The local is block-scoped inside each callback, so removing it cannot affect anything elsewhere, and no other file needs touching. The point for a test to pin down is that picking a date in either dialog still updates the label and still yields the same startDate or endDate value as before, for example for a single-digit month and day.